The Admin Pannel has a flaw when more than one player opens it. Each time it opens, the shared menu is replaced. Clicks in a view that was opened earlier then go uncancelled, so items can be pulled out of it. The Sun, Day and Trick crystals have a similar gap. Someone who has the crystal's own node but lacks the vanilla right for weather, time or summon loses the crystal to a command that cannot run. Every open view of the panel should stay locked. A crystal whose command the holder cannot run should do nothing and stay in their inventory.

Right now openGUI creates a fresh 27-slot inventory on every call and assigns it to the static gui. onClick only acts when e.getInventory() equals GuiMenu.gui, so once a second open replaces it, clicks in the first view return early and are never cancelled. The cancel also comes only after the null and display-name checks, which leaves empty slots and unnamed items open to moves. In CrystalEvents the Sun, Day and Trick branches check only sc.sun, sc.day and sc.trick before calling performCommand. That runs with the player's own rights, so the crystal can be spent even when the command is refused.

I could keep a separate inventory per player. Building gui once and refilling it on each open is simpler, and it keeps the existing equality check meaningful for every viewer. In onClick I'll cancel as soon as the inventory matches. After that, clicks whose clicked inventory is not the menu, such as the player's own rows below it, should still be cancelled but give nothing. For the crystals, the matching minecraft.command.* node becomes a second condition next to the plugin node. The separate message for a disabled GUIMenu is a related fix, and RulesTest needs its expected text updated for it.

In JobsTest, the admin test should keep the first InventoryView, run /sc admin again, fire an InventoryClickEvent on slot 26 of the old view, and assert it is cancelled. In commandCrystals, using slots 1 to 3 without the vanilla nodes should issue no server command, and the Day Crystal in slot 2 should still be there. After granting the three nodes, using all four slots should issue spawn, weather clear, time set day and the TNT summon.